The cinema repository interface gives screens no way to sign a member out, to reload the member's profile, or to learn whether the stored session is a guest or a member. Screens need these so they can offer sign-out, refresh the profile and adapt to the session type.

Today CinemaRepository covers the cinema list, updating the user's info and OTP verification, all returning ApiResult. Nothing in it ends a session, refetches the profile or reports the session type, so screens would have to reach past the interface into the holder's user repository. I am adding three suspend members to the contract: logout and sync returning ApiResult, and getUserType returning UserType, which needs the user.UserType import. Keeping them on the interface keeps callers off the implementation details. ApiResult fits the existing style, where a DataError means success and carries the value.

CinemaRepositoryHolder has to implement all three. Logout revokes the refresh token, clears the token, profile and contact, and then starts a guest session. Sync forces a profile fetch. getUserType reads the session state. A test should check that after logout the stored token and profile are cleared and a guest session is in place. It should also check that getUserType reports the type of the stored session.